On the library's Playlists page, the header shows "view as" and "sort" icons that do nothing when tapped. Users see controls that look usable but ignore them. Each header icon on that page should either work or be hidden.

The library screen uses a view pager. Page index 1 hosts a PlaylistFragment whose view has header icons with the ids R.id.view_as and R.id.sort. These probably come from a layout shared with the other library pages. On the other pages the icons are wired up. On the playlists page they are probably inflated but never given a click handler, so they stay visible and inert. The fix belongs in the playlist fragment or its layout setup. For each icon, either attach a real handler (sorting playlists is plausible) or set it to hidden. Which option fits each icon still needs a look at what the other fragments do.

The test should state the invariant directly, not pick one option. It switches the pager to item 1. It waits until the current fragment is a PlaylistFragment with a view containing R.id.sort. Then, for both ids, it asserts the icon is either not VISIBLE or hasOnClickListeners(). That keeps the test valid whichever option I choose per icon.